Users want to turn off the in-app message toasts, but no preference remembers that choice. The app also cannot record whether the chat server actually holds this device's push token. Both need to be persisted preferences so the rest of the app can act on them.

BasePreferences wraps OptionStore with typed accessors. For push there is already push_enabled, and there are setters for the sent token and its send time. Nothing stores whether toasts should be hidden. Nothing stores whether registration of the token with the chat server succeeded. A sent token is not the same as a registered one, so I want a separate boolean for that.

I follow the existing pattern, with getBoolean/putBoolean under new keys. toast_hidden gets a getter and setter and defaults to false, so current behaviour stays the same until a user opts in. For push_token_registered I add only a setter for now, because that is all the callers I plan need. A reader can follow later. The toast display code and the push registration flow still need a look so they use these. A test should check that toast_hidden reads false when unset and round-trips true, and that the registered flag is written under its key.